Several fields on the global game object and on Globals have misleading names. `Globals.game.ui` actually holds the entity manager, `Globals.dialogs` supplies animators, and `Globals.game.game` is the player. Readers keep misreading code such as the map entry trigger. Rename these fields so each name says what the field holds, with no change in behaviour.

In `MapEntryTrigger.execute`, the target entity is looked up through `Globals.game.ui.find(targetName)`, and the spawn animation comes from `Globals.dialogs.getAnimator(spawnX, spawnY)`. Neither name fits. The first is an `EntityManager` (Battle declares it as `EntityManager ui = game.ui`), and the second is the source of every Animator in the project. So the fix is a naming fix, not a logic fix. I am renaming them to `entities` and `animations`. Keeping the old fields as aliases would leave two names for one thing, so I am not doing that.

This is a project-wide rename, so every caller has to move together or the build breaks. That includes SpriteLayer, MapTextLayer, Grid, AnimationEvent, LoadingScreen, Battle and Monster. The same pass renames the other confusing fields: `game.game` becomes `player`, `controller` becomes `images`, `inventory` becomes `pathCosts`, and the `messageBox`, `dialog` and `hud` lists become `sprites`, `headSprites` and `keys`. In this trigger, the null check on `dataRef`, the `detachSprite` call and the listener wiring all stay exactly as they are. A test should pin down that a map entry still finds the same entity, marks it selectable, and plays the same animator at the spawn coordinates.